The Robolectric tests repeat the same low-level plumbing in each test. They advance the main looper by hand, walk the Compose semantics tree to collect texts, dig out a clickable node by the text it contains, and run hand-written polling loops with sleeps. This hides what each test checks and makes new tests costly to write. Tests should read as plain steps: idle, read texts, click a label, wait for a condition.

Today WeeklyReportTest drives the looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It defines local all() and texts() functions that walk the unmerged semantics tree from the activity's decor view and pull out single Text values. To tap "in my view" it searches every node for one that has an OnClick action and a descendant with that text, then invokes the action. OccasionLaunchTest has its own version of the same problem: a five-second loop that idles 100 ms, sleeps 20 ms, and checks MainActivity.launchTarget. These helpers probably already exist in similar forms in other tests.

I'll replace them with shared top-level helpers in the package: idle(ms) with a default, texts(), click(text) and await { condition }. The tests then keep only their assertions. These test-file helpers are better than Compose's test rule because these tests build the activity with Robolectric and setContent, not with a compose rule. The shared helpers must keep the current behaviour. texts() still needs a way to reach the current activity's decor view, or the active root, and how it gets there still needs a look. click has to target the clickable ancestor of the text, since the Text node itself carries no OnClick. await needs a timeout so a condition that never holds still ends, and it must keep idling the looper while it waits. The existing assertions, the "I think" count string, "I think it rains 3" and getQuery() returning "in my view", pin down that nothing changed.